The handler contract that LensSource4 implements has changed: its accessors and its request check now go by different names, and handlers must also be closable through it. The scheduler source now exposes a single observe() stream in place of its separate streams. LensSource4 must follow both, with its behaviour unchanged, so it builds and can be shut down by callers holding only the interface.

Today LensSource4 merges the scheduler source's events() stream with an Observable2 built from bindEmitter. It keeps only the newest event under LATEST backpressure, folds events through ReducerFunction, and starts at once via publish().connect(). It overrides requestSink to return lensConsumer, responses to return lensesObservable, and canHandle to prefix-match "app://remote-api/performApiRequest", matching case. Lifecycle2 has renamed these to getSink, getResponses and isActive and added a close method, so the @Override annotations no longer hold. The scheduler source's events(), lifecycle() and changes() are replaced by one observe(), which other mappers in the codebase are moving to as well.

I rename the three overrides but keep their bodies as they are, and I implement the close method by calling the class's existing dispose(), so there is only one teardown path. Keeping the old names as extra methods would just leave dead entry points. I still need to check that dispose() is safe to call twice, because close and dispose can now both run. Tests should check that getSink and getResponses return the same objects as before, and that isActive accepts the prefix with a suffix or query. They should also check that isActive rejects other URIs, and that closing stops the published stream.